The loops that build the extra key strings in AddressSelectResultCallback, and matching loops across the app, use helper types and methods with unclear short names such as iw, jjh, Pjh, gK.lR, flh and slh. Nobody can tell what they do without opening their definitions, which makes these screens hard to review and maintain. The helpers should carry descriptive names everywhere they are used, and every decoded string must come out exactly as it does today.

In AddressSelectResultCallback, two blocks build a string one code point at a time. Each wraps an input string in iw, loops while jjh() is true, and takes each code point with Pjh(). It gets a per-character helper from gK.lR(code), turns the code point into a number with slh, applies an offset made from the Wd.lR() or TJ.lR() values and the running index, and turns the result back with flh. The first block feeds the address, and the second gives the key passed to getIntExtra. The logic is fine. The names are the problem: they say nothing about iteration or character conversion.

I am giving the helpers names that say what they are and keeping the call shape the same. iw becomes CodePointIterator with hasNext() and next(). gK.lR becomes CharCodec.of, and slh and flh become toCode and fromCode. I will rename the types and methods in place rather than add a wrapper over the old names, because a wrapper would leave two names for one thing. Every call site uses the same pattern, so the renames apply the same way everywhere. That includes VipGradeDescriber, PointSwapResultHandler, LottieClickListener, ContentCard, RegistrationIntentFactory, the PayPal coroutine, PointSwapSubmitJob and the other callers, along with their app.ui imports. I will leave the arithmetic, the short casts, the xor constants and the index updates alone, even the odd `(index and 1) + (index or 1)` step in LottieClickListener. The source strings and the Wd, TJ and similar values stay as they are.

This is a rename only, so a test should check that each decoded string, such as the address and the result extra key, is the same before and after. The edge case of an empty input string, where the loop does not run at all, should also give the same result. A full compile will catch any call site I miss.